The image-input screens, the first and last slots (TemFirstInputImageView and TemLastInputImageView), do not build. Their login-gated taps call DialogHelper.showLoginBottomDialog with a named context argument. DialogHelper is a Java class, and Kotlin does not accept named arguments for it, so compilation stops. Other screens that show the login sheet or the update prompt have the same problem. Tapping while logged out should still open the login bottom sheet, and tapping while logged in should still start the permission flow.

In both composables, each of the two tap handlers checks DataHelper.user. When it is null, the handler casts the composable's context to FragmentActivity and calls DialogHelper.showLoginBottomDialog(context = ...). Otherwise it launches the permission coroutine on a scope with the slot's launcher. DialogHelper is written in Java, and Kotlin rejects named arguments for Java methods. So all four call sites fail to compile even though they are otherwise correct. The fix is to pass the activity positionally. For that to resolve as a static call from Kotlin, DialogHelper also needs static entry points. I am adding a static showLoginBottomDialog(activity) overload, and a variant that takes a success callback, which the create-click handler elsewhere uses with a trailing lambda. I am also making showOperatePrompt and the rating dialogs static. The MainActivity update prompt drops its confirmCallback and cancelCallback names for the same reason.

I am keeping this change to the call form only. The FragmentActivity cast and the logged-in branch stay as they are. Whether these taps should unwrap a wrapped context to reach the hosting activity is a separate question that still needs a look. A build of the module is the first check. Beyond that, a test should show that a logged-out tap in either slot opens the login sheet. It should also show that a logged-in tap through the retry buttons still reaches RetryPermissionCheckCoroutine or RetryPermissionFallbackCoroutine with that slot's launcher.